The calendar calculation in XiuXing uses capitalised local names, MonthLast and HourLast, that misdescribe their values: they hold the tick offset within the year and within the day. They also break Java naming style. Rename them to say what they hold, and keep every computed value the same.

In this method, year comes from time/720000L mod 60, and day from time/24000L mod 60. MonthLast holds time%720000L, the tick offset into the current year, and month is that offset divided by 60000L. HourLast holds time%24000L, the tick offset into the day, and hour is that offset divided by 1000L before it is folded into twelve two-hour branches. "Last" suggests a remainder or a previous value, not a position within a period. The capitalised form also looks like a type or a constant. I rename them to tickOfYear and tickOfDay because the names match the comment's tick units.

This is a pure rename of two locals. The expressions, the int casts and the order stay the same, so the output cannot change. Nothing outside the method refers to these locals, so no other code needs updating. A test that pins month and hour for a few tick values, including hour 23 mapping to branch 0, would confirm nothing shifted.